The four 20-entry byte arrays in the screen configuration are called widthsA, widthsB, offsetsA and offsetsB. They actually hold the user's bookmarks: one set for the verse text, one for each of the two translations, and one for the commentary. The names suggest layout data, so it is easy to pair the wrong array with a content type when reading or changing the settings store or the resource-table lookup.

Please give the arrays names that say which content each one bookmarks. Stored settings must keep loading exactly as they do today.

Today SettingStore sizes its buffer as four times the length of widthsA, which is 20 entries. When it creates a fresh record it zeroes all four arrays. On load it copies four consecutive blocks out of the buffer, and save writes them back in the same order: widthsA, offsetsB, widthsB, offsetsA. ResourceTextUtil picks one of the same four arrays through its TABLE_CODE_* switch, in two places. Nothing in the names says what the bytes mean. The correspondence is only implied by use: widthsA is the verse bookmarks, widthsB the first translation, offsetsA the second translation, and offsetsB the commentary.

I am going to rename the fields in ScreenConfig to verseBookmarks, firstTranslationBookmarks, secondTranslationBookmarks and commentaryBookmarks, and update every reference. I considered reordering load and save so the blocks follow the declaration order. I am rejecting that, because the block order is the persisted record format. Existing stores were written as verse, commentary, first translation, second translation. Changing the order would quietly move users' bookmarks into the wrong arrays. So the order stays exactly as it is, and I will rewrite the comment in load to spell it out with the new names. Save must mirror load block for block, and it is worth reading the two side by side once more after the edit.

This is purely a rename. The buffer size is still length shifted left by two, and every array keeps its length of 20. The byte layout does not change, so old records load unchanged. The settings bytes written before the buffer, such as secondTranslation and soundLevel, are untouched. The fresh-store loop must still clear all four arrays, and the arrays' own lengths remain the bound. One small thing: the comment above that loop still talks about "every width and offset". It probably deserves a wording update too, but that is cosmetic.

Outside this file, ResourceTextUtil has two identical switches that need the same mapping. TABLE_CODE_WIDTHS_A goes to verse, WIDTHS_B to first translation, OFFSETS_A to second translation, and OFFSETS_B to commentary. The table-code constants themselves keep their old names for now. Renaming them would touch whatever produces those codes, and that still needs a look before I change it. Because the fields are public statics, I also need to search the rest of the project for any other reads or writes of the old names. The build will catch any I miss.

A test should fill each of the four arrays with distinct values, call save, clear the arrays, and call load. It should then check that every value returns to the same array and not to one of its neighbours. That pins the block order. A second check should read a buffer in the existing layout and confirm the bytes land in the arrays that correspond to the old ones. A third should confirm that a newly created store leaves all four arrays zeroed.